On the shares page, the first-visit notice stacks up. Each time the window gets focus back (after a dialog, or after returning from another screen), another copy of the notice opens on top of the one already showing. One tap on "知道了" then closes only the top copy, so the user has to dismiss it several times. The notice should appear once and close with a single tap.

Today onWindowFocusChanged reads "count" from the "shares" SPUtils store and calls showPopupWindow whenever the count is 0. It does this on every focus change and ignores hasFocus, so losing focus also triggers it. The popup itself probably takes or returns focus, and any dialog or trip to another screen does too. Since the count only becomes 1 after confirm, every focus change before that builds and shows a new CustomPopupWindow. The confirm listener dismisses only its own window, and the earlier copies stay on screen.

I'll keep the current popup in a popupWindow field. I'll set it just before showAtLocation and clear it in the confirm listener after dismiss. The focus handler will then show the popup only when hasFocus is true, the count is 0, and no popup is held. I'm not moving the check to onCreate, because the popup needs the window attached before it can anchor on root. The test should set up the activity with focus, toggle focus off and on, tap confirm on the latest popup, and assert that the first popup is no longer showing.